TaggedValue is becoming generic over the value it carries, and every consumer that still refers to it as a bare type stops compiling. The result and ad-action handling here must build against the typed form and behave exactly as before.

ResultObserver.accept takes an Any and casts it straight to TaggedValue. It passes the result to logAdAction, which concatenates it onto the log text. It then decides `enabled` from ViewHost.shared().hasPages(query) together with a `when` on ot.kind. None of this reads the carried value itself, only `kind` and the string form. Once TaggedValue takes a type parameter, the bare cast and the bare parameter type in logAdAction are compile errors.

I use the star projection TaggedValue<*> rather than a concrete type argument. The event arrives as Any, and a cast to a specific argument would be unchecked under erasure, giving a warning and a promise the code cannot keep. The star form is a checked cast and is all this method needs. A non-TaggedValue event still throws on the cast, as it does today. ReportDispatcher, AdClickForwarder, ActivityAcceptor, ClickEventConsumer and the PendingCallbackConsumer-based ResultConsumer need the same treatment. A test should confirm that an AD-kind value still leads to `enabled` when hasPages is true, and that the logged text still includes the value.